Pausing or stopping a short sound that plays through the SoundPool currently has no effect, or may affect the wrong sound. The pause and stop paths hand SoundPool a value that is not the identifier of the playing stream. The sound keeps playing after the app asks it to stop or pause. Sounds that fall back to the SoundPool should be pausable and stoppable, just as MediaPlayer-backed sounds are. Then in-app controls and state changes actually silence them.

For a sound with no MediaPlayer (not background music, noise or a mapped traffic sound), play() calls soundPool.play with the load id from getSoundPoolId. It throws away the int that play returns. pause() and stop() then call soundPool.pause and soundPool.stop with that same load id, and the existing comment even admits this. SoundPool's pause and stop expect the stream id that play returned, not the sample id from load. So these calls either do nothing or hit an unrelated stream that happens to share the number.

The fix is to keep the stream id. I'll add a map from Media to Integer alongside mediaMap and mediaVisualisersMap, keyed the same way. In play() I store the result of soundPool.play under the sound. pause() reads the entry and leaves it in place, so a later stop still finds it. stop() removes the entry, since that stream is finished. I keep the getSoundPoolId check in both paths so the "unknown sound" logging stays as it is. I also update the comment to describe the new behaviour. One stream id per Media means replaying a sound before stopping it overwrites the earlier id, so only the last play can be controlled. That matches the "last play" wording I want in the comment.

Edge cases: pause or stop before any play, or stop called twice, find no entry and are skipped. soundPool.play can return 0 on failure. Passing 0 to pause or stop should be harmless, but that needs a check. A test should play a SoundPool-backed sound, then stop it, and verify that soundPool.stop receives the returned stream id rather than the load id, and that a second stop makes no call.